The divider-with-accessibility decoration providers each take a different, cart-specific parameter type: decoration options, item exclusion strategy, or decoration helper. Other modules cannot supply their own per-module decoration behaviour through one shared contract. These providers should accept a single common strategy type so any module can plug in.

Right now createDividerAccessibilityDecorator takes a DecorationOptions from app.cart.decoration. It wraps a DividerItemDecoration built from the context and DrawableIds.divider inside an AccesabilityDecorator. The sibling provider, provideAccessibleItemDecorator, takes an ItemExclusionStrategy. Its Dagger factory, ItemDecorationFactory2, injects a DecorationHelper. Three cart-package types feed the same AccesabilityDecorator constructor, so the providers stay tied to the cart module.

I'm switching each of these signatures to PerModuleDecorationStrategy from com.evtetra.common.interfaces, and changing the import in each file. The other option is an adapter for each cart type, but that keeps the coupling and adds more classes. The divider construction and drawable stay the same; only the parameter type changes. I still need to check that AccesabilityDecorator accepts this interface. I also need to check that a binding for PerModuleDecorationStrategy exists in the graph, since ItemDecorationFactory2 now requests it. Any remaining callers that pass the old cart types need a look. A test should confirm that the returned decorator still draws the divider and applies the strategy's per-item decisions.